In PlanoManagerEJB, if closing the statement or result set fails during cleanup, the method throws a new exception. That hides any earlier error and throws away a result list that was already built. The connection can also stay open. Cleanup failures should be logged, and the connection should always be closed.

Right now the finally block closes stm, then rs, then con inside one try. Any SQLException from that try is printed and rethrown as a new Exception. A close failure therefore replaces whatever the method was about to return or throw. The result list is lost even though the query succeeded. If stm.close() or rs.close() throws, con.close() never runs, so the connection probably leaks back to the pool unreleased. The comment already in the code describes the first problem.

I'll keep the statement and result set closes together but only log their failures. The connection close goes in its own nested finally with its own try/catch, so it runs regardless and also only logs. Rethrowing from cleanup is the root problem, so I'm dropping it rather than reordering it. A test should make stm.close() throw and check two things: the result still comes back, and con.close() is still called.